On the replay screen, the watch-time counter repeats a value every time playback resumes after a pause. The same second is counted twice, so the tracked watch time runs ahead of real viewing. Resuming should continue from the next second without emitting the last value again.

Right now startTimer builds an intervalRange that starts at startvideo, with zero initial delay and a 1000 ms period. Each emission is written back into startvideo, and then finishBearCoinTask runs. When playback pauses and resumes, the timer restarts from the stored startvideo. That value was already emitted and handled before the pause, so it fires again at once. The second gets counted twice and finishBearCoinTask runs again for it. Each pause and resume adds one more duplicate.

The fix is to start the range at startvideo + 1 and give it a 1000 ms initial delay, the same as the period. The first tick after resuming then comes one real second later with the next count. I prefer this to skipping the first emission with an operator because it keeps the timing honest as well as the value. A side effect: the very first start from the initial startvideo now skips that starting value too, which is probably fine but still needs a look. I also need to update the comment. A test should check that pausing at N and resuming gives N+1 after one second and never N again.